Updates to a web model's fields return a result that only describes a field change. Saving a whole card, or sending all of a project's web models to the team server, needs the same kind of answer: whether the card took it, and the details when it did not. Update, save and sync should all report their outcome the same way, so the menu jobs can tell the user what happened and collect failures.

Today every update method on the web models (updateName, updateDescription, both updateStatus overloads and updateRelease in UserTask, the colour updates in UxUserStoryStatus, setUrl in UxReference) returns a FieldUpdate. Each one except updateStatus(int), which calls the String overload, passes straight through to a WebModelStore call such as updateStringField or updateWebModelField, so the type is really decided in WebModelStore. The menu jobs I am adding save a card, update a chosen field, and sync every web model in a project. They need one result type that answers hasError and getDetails for all three. Keeping FieldUpdate for field edits and adding a second type for saves would leave callers like TeamJobs.syncWebModels and WebModelJobs.updateField handling two shapes for what is the same outcome. So I am moving to one SyncResult and changing the return types here to match what WebModelStore now returns.

The method bodies do not change. updateStatus(int) still converts to text and calls the String overload, so both forms store the status the same way. The comment on setBgColor names the result type, so it has to follow the rename. Every other FieldUpdate user across the project still needs a look, probably starting in WebModelStore. A test should check that a field update and a full save both return a SyncResult whose hasError and getDetails report a failed card correctly.